GroupDetailActivity carries small bits of noise that make it harder to read. A temporary Uri is declared only to be added to a list on the next line, and there is a redundant cast on the menu item lookup. These should be tidied so the class is cleaner to maintain, with no change in behaviour.

While gathering preview images, the loop checks that fewer than three uris are collected, that the content has a localUri, and that the type is Image or Sticker. It then parses the localUri into a local Uri variable and adds it to uris on the next line. That local serves no purpose, so I can add the parsed value directly. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, which makes the explicit (MenuItem) cast redundant, and it may draw a lint warning.

Both edits are pure cleanup. Uri.parse is still called under the same condition, and the same value lands in uris. mGroupEditNameMenuItem gets the same object it got before. I am keeping the mGroupEditNameMenuItem name and the owner check that follows it, because renaming the variable would widen the change for no benefit. No other code depends on the temporary Uri local. No new test is needed. Any existing tests of group detail preview images and the owner-only menu items should still pass as they are.